When the native stream reports an error, the chat send path finalizes the message twice: once from the error callback and again after the stream returns successfully. The error can be lost or the UI state reset twice. A native-streamed reply should be finalized exactly once, and any reported error should be kept.

Right now the error callback passed to ZClawNativeApi.streamChat calls finishSend directly with the error. Then, when streamChat returns true, finishSend runs again with a null error. So an errored native reply is finalized twice. The second call probably overwrites or clears what the first did, and the error is lost. The drain after native stops can also raise type-4 error chunks, so onError may fire late, right before the function returns. That makes the double finish more likely.

I'll keep the callback passive. It will only record the message in a local Ref.ObjectRef<String>. The single finishSend after usedStream then receives that recorded value, or null if no error came. When usedStream is false the recorded error goes unused and the HTTP fallback runs as before. It's unclear whether onError can fire in that case; this needs a look. A test should check that an error chunk leads to exactly one finishSend call carrying the message, and that a clean stream still leads to one call with null.